The Robolectric job tests carry "J82", "J90–J95" and similar numbers in their class Javadoc and in the comment above each test. These numbers point at an outside numbering that a reader of the test files cannot look up or check, so they add noise without explaining anything. In the files where this happens, the comments should describe only what the manager or member does and what each test checks. Everything else stays as it is: test behaviour, assertions, method names and the Chinese UI strings.

MonitorJobsTest opens with a Javadoc that begins "J82–J89:" before it says the manager follows course assignments, learners and landing plans through MC → 培训监控. Each test under it has a one-line comment that also starts with a tag, such as "J82:", "J83 + J84:", "J85:" and so on up to "J89:". After the tag comes a plain description, for example "the row's own delete button unfollows that row (not row 0)" or "score a plan: empty text is refused; stars and text land on the plan". ReportJobsTest follows the same pattern with "J90–J95:" on the class and "J90:", "J91 + J92:" and "J93–J95 as a member:" on its tests.

The tags are the problem. They name an external list of jobs, and the test sources never define that list. Someone reading the file cannot tell what J86 means without leaving the code. The prose after each tag already says what is exercised, so the tag only repeats information the reader can't follow. If the external numbering is ever renumbered, the comments turn wrong without anyone noticing.

I will delete the leading tag and separator from each comment and leave the description unchanged. Where the tag began the Javadoc sentence, the next word needs a capital letter, so "reports" becomes "Reports" and "the manager" becomes "The manager". Per-test comments can stay lowercase, matching their current style. For ReportJobsTest's leaderboard test, "J93–J95 as a member:" becomes "as a member:", because the qualifier still says something the test relies on. Three comments, on j90, on j91_j92 and on j93_j94_j95, run onto a second line. Only the first line changes, and the continuation line stays as it is.

I could also rename the test methods, which still carry prefixes like j82_monitorCourseAssignments and j93_j94_j95_leaderboardsAndTeacher. I am leaving them alone in this change. Method names appear in test reports and in any filters or run configurations that select tests by name. Renaming them would change what shows up in CI output, which is a bigger change than tidying comments. The prefixes also still group and order the tests. A rename can be a separate step if it turns out to be wanted.

The stated scope also covers other job test files with the same tagging. Those files probably need the same treatment so the convention stays consistent across the suite, and I should check them for stray "J" tags in comments. I should also check for any other comment that mentions these numbers inline, not only at the start of a line, so nothing half-tagged is left behind.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and every test still passes with the same names and the same count. A quick search of the test sources for comment text matching a "J" followed by digits should return nothing afterwards. Method names will still match, and that is expected, because they are deliberately left as they are.